The animation helpers still use opaque types: `newPlaybackState` takes an `n91` easing and returns a `pl5`. Callers cannot tell that these are Compose's `Easing` and `TweenSpec<Float>`. The helper and its callers should use the real Compose animation types so the code reads and type-checks clearly.

`newPlaybackState` reads a bitmask. Bit 0 sets the duration to 300, bit 1 sets the start value to 0, and bit 2 sets the easing to `o91.a`. It then builds a `pl5` from those three values. Judging by how `pl5(700, 400, easing)` is passed as an alpha animation spec, and how `tl5.X` results feed slide transitions, `pl5` is probably `TweenSpec<Float>` and `n91`/`so0` are `Easing`. I will change the signature to take `Easing` and return `TweenSpec<Float>`, and construct `TweenSpec<Float>` directly. The mask logic and its defaults stay exactly as they are. I am not adding a new wrapper.

The change spreads to other files. The direct `pl5(...)` call in `renderLoadingButton` moves to `TweenSpec<Float>`. The Java home screen code moves from `yc1`/`yf1`/`pl5`/`so0` to `EnterTransition`/`ExitTransition`/`TweenSpec`/`Easing`, and each file needs its imports. I still need to check that `o91.a` and `cc0.a` really are `Easing`. A test should pin that each mask bit picks its default independently and that unset bits keep the passed values.